The connection event listener interface is called `EventListener2`. The name says nothing about what the interface is for, and the "2" suffix suggests it is a stray second version. The interface is the main way callers receive connection error, disconnect, response and generic events. It should be renamed to `ConnEventListener` throughout, including the dispatcher, the channel APIs, the notifier helpers and existing anonymous implementations. Event delivery must behave exactly as it does today.

Today `EventDispatcher` keeps a `CopyOnWriteArraySet<EventListener2>`. It adds and removes listeners through `addListener` and `removeListener`. Its `onErrorEvent`, `onDisconnect`, `onResponse` and `onEvent` methods each loop over the set and skip null entries. The interface's only problem is its name. `EventListener2` gives readers no sense of scope, and it shows up in public signatures on `MessageChannel`, so a poor name spreads to every caller. The class Javadoc also names it, so that text has to follow.

I am doing a straight rename, not adding a new interface that extends the old one or keeping a deprecated alias. An alias would leave two types in the dispatcher's generic parameter and in the channel signatures. Implementers would also have a choice to make for no benefit. A rename changes only the type, so the set semantics stay the same. Duplicates by equals are still ignored, null is still skipped on dispatch, and iteration still runs over a snapshot in insertion order on the caller's thread.

The rename reaches several other places. The interface file itself moves. `MessageChannel`, `AbstractChannel` and `ConnChannel` need new imports and new parameter types for `addSendCallback` and `removeTrafficListener`. `ConnChannel.StateListener` implements the interface. `KeepConnectionManager` has an anonymous implementation. The `EventNotifier` signatures and its Javadoc link also use the name. Any other references in the project probably need the same update, and a full compile will catch them.

I noticed that `addSendCallback` calls `removeListener` while `removeTrafficListener` calls `addListener`. That deserves a separate look, and I am not changing it here.

A test should check that a `ConnEventListener` added to the dispatcher receives each event kind once, in insertion order. It should also check that adding an equal listener twice does not produce duplicate delivery.